Several Android calls in the codebase pass bare magic numbers where the framework provides named constants: SharedPreferences modes, text size units and layout parameters. This makes the intent unclear to readers. Replace the literals with their named equivalents across the project, without any change in behaviour.

In this class, getPrefInt and putPrefInt both call getSharedPreferences("pref_" + tag, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens private preferences. A reader still has to know that mapping to tell which mode is meant. The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. Storage and retrieval stay the same, because the preference name and keys do not change and the constant has the same value.

The same cleanup applies to other files. A setTextSize(0, …) call becomes TypedValue.COMPLEX_UNIT_PX, and LayoutParams values of -1 become MATCH_PARENT. The project probably has more such literals that still need a search. No behavioural test is needed beyond a build. At most, a check could confirm that values stored under each "pref_" tag are still read back after the change.